The delivery hint dialog finds its layout, views, drawable and colour by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Other dialogs in the app have the same problem. The dialog should refer to its resources by name through the app's generated resource class, so that readers can see which view each call touches. A missing or renamed resource should then fail at compile time, not show the wrong view or crash at runtime. Behaviour must stay exactly the same.

Right now DeliveryHintDialog's onCreate calls setContentView, findViewById, setBackgroundResource and getColor with bare integers. Nothing in the class says which view is which, except the local variable names and how the values are used. Those numbers are baked in from one particular build of the resource table. As soon as a layout, id, drawable or colour is added or removed, aapt can hand out different values. The dialog would then inflate the wrong layout or get null or mistyped views back, and the compiler would not complain. That fragility is the real problem, and the poor readability makes it worse.

The fix is to import com.welrelin.R and replace each literal with its named field. I need to map every number to the right name. The layout is dialog_delivery_hint. The views are tv_order_id for the goods label, tv_delivery_time, tv_delivery_address, tv_ohter_requirement for the product description (the misspelling is the resource's own name, so I keep it), tv_disable_hint and tv_hint. The confirm button is btn_left. The disabled background is drawable btn_gray_disabled, and the warning colour is color delivery_time_warn. The other dialogs also use the literal 2131296538, and there it maps to btn_left, which agrees with my mapping. tv_hint likewise matches 2131296385 in GeneralHintDialog and OrderHintDialog.

One option would be to declare named constants holding the same integers. That keeps the numbers frozen and still breaks when the table changes, so it fixes nothing. Using R fields means the build tools keep the IDs in sync with the resources. The same conversion is needed in BidDialog, BidDialogActivity, NetworkHintDialog, GeneralHintDialog and OrderHintDialog, probably in one pass. There the string resources also become R.string names such as network_unavailable and set_network. I also still need to check that each named resource really exists in the layout XML with the expected view type. For example, btn_left must be a Button in dialog_delivery_hint, and the TextView casts must match the XML elements.

The logic stays as it is. The Html.fromHtml hint text, the date and time joined with a single space, and the disabled branch are all unchanged. In the disabled branch the button gets no listener, the hint view becomes visible and the date is recoloured. getColor(int) on Resources stays as it is, even though it is deprecated on newer APIs; I'm not changing that here. A test should open the dialog in both enabled and disabled states. It should assert that each field shows the matching Order value: label, date plus time, address and product description. In the disabled state it should check that the hint view is visible, the date text has the warn colour, and tapping confirm does nothing. In the enabled state tapping confirm should forward.